The delivery option row and the shipping view model use misleading names: the collection price is fetched as "method title", the delivery price as "method price", and the address summary as "surcharge". The city and postcode pickers are named as discount and address pickers. Rename these so each name says what it holds or does, so the checkout code is readable and harder to wire up wrong.

Today the binding fills collectionPrice from getMethodTitle(), deliveryPrice from getMethodPrice(), and reads the address text from getSurcharge(). The values are right, but the names are not. In ShippingViewModel, methodTitle holds " Free", the collection price. methodPrice receives formatSurcharge(...), the delivery price. surcharge holds the selector's address summary and is reposted after each valid address submit. The static helpers are misnamed the same way: attachDiscountPicker shows city choices and attachAddressPicker is attached to the postcode field. The cause is naming only, not logic.

I rename the three LiveData fields and their getters to collectionPrice, deliveryPrice and addressSummary. I also rename the pickers to attachCityPicker and attachPostcodePicker. Behaviour stays the same, so I keep the field types and the setValue/postValue calls as they are. I update the comment saying onEvent posts to deliveryPrice. Callers need changing too: this binding, and the address dialog binding that calls both pickers. Other users of the old getters still need a search. A test should check that the collection label shows " Free", the delivery label shows the formatted surcharge, and the address shows and hides with delivery.